On the switch-city screen, a city-list reply that carries an error number and a message but no data is not handled well. The user should see the server's message, for example "城市列表维护中", as a toast. The list already on screen should stay, and picking a city should still work.

The handler behind SwitchCityActivity is probably written for replies that always carry a city list. A reply like {"errno":"50000","msg":"城市列表维护中"} with no data likely crashes when the list is read, clears the adapter, or fails silently. Elsewhere, the HTTP helper's own test now pins down that a success without data reaches the caller with a null object. So the screen's handler has to cope with a missing payload itself and not trust that data is always present. When errno is not zero, or the object is missing, I show msg in a toast and leave the current list and adapter alone. I do not clear the list, because an outage should not wipe cities the user already loaded.

The test loads the list and checks it reads "杭州苏州嘉兴". It then feeds SwitchCityHandler a message with what 1000 and that JSON, and asserts that ShadowToast shows the message. The item-click check that follows still expects cityid "102" to be cached. That shows the item at position 1 still maps to city 102 after the error.